In a conversation, the buttons and the GIF and sticker panel do not behave as they should. The Photo button's colour and the microphone on the send button do not update when the conversation reaches a new level. Picking a GIF or sticker, or pressing the panel's ✕, leaves the media panel open instead of bringing the text field back, so the user cannot type a reply straight away. Sent GIFs and stickers also do not show as pictures in the thread. All three should work, and a test should cover them.

Right now `setStatus` records `conversationType` and `lastQuestion` and does nothing else. The Photo button's colour and the send button's microphone are worked out in `updateSendButton`, so when the level changes during polling the buttons keep the state they had before. A chat opened at level 4 shows the microphone and a grey Photo button, which is correct. When the same chat reaches level 6, nothing redraws them. `resetConversation` clears `messages3`, notifies `GIFAdapter`, sets `connectionState` to 1, hides `gifStatusView` and runs `processInput` again. It never touches `mediaPanel`, `inputRow` or `actionRow`, so the panel stays where it is.

For the buttons, the simplest fix is to call `updateSendButton(null)` at the end of `setStatus`. Passing null means "nothing typed", which is the state in which the microphone shows. `setStatus` is probably called from the polling path and not the main thread, so I wrap the call in `runOnUiThread`. I could recompute the colour wherever the level is read, but `setStatus` is the one place the level is stored, so keeping the refresh there avoids missing a caller.

For the panel, I expect the ✕ (`messageModeButton`) and a finished GIF or sticker send to both end up in `resetConversation`. I still need to confirm that. If they do, I hide `mediaPanel` there, show `inputRow` and `actionRow` again, and call `updateSendButton(null)` so the send button returns to its idle glyph. That puts the behaviour in one place and avoids copying it into each click handler. The doc comment on `resetConversation` should mention that it now closes the panel, because its name alone does not suggest that.

The thread problem comes from the message parser. `findGif` returns the address with width and height 0, because a `[gif]` message carries no size. A picture view sized from that is probably zero-sized and never shows. I could fetch each GIF to learn its real dimensions, but that needs network work before layout and still gives nothing for a broken link. A single display size of 150 dp, kept as a named constant next to `findGif`, is predictable and matches how stickers usually appear. I will update the doc comment to say the address is shown at that size.

The test has to pin down several things. At level 4 the send button shows `icon_record_mi` and `sendPicture` uses `ChatColors.textGray`. After two more lines arrive and the chat is reopened, there are 6 of Alice's lines, `sendPicture` switches to `ChatColors.darkSurface`, and the send button is still the microphone. Pressing ✕ brings back `inputRow` and `actionRow` and hides `mediaPanel`. The test then sends a plain GIF, a search result for "cat" (only `g3.gif`), and a sticker chosen through `quickSettingsButton`. Each send should reach the server and restore the text field, and a text typed afterwards should arrive too. Finally, exactly three `ImageMessage` items should render, each with a non-zero width and a drawable. The test scrolls to each one first, because off-screen holders are null.

While I am in this test file, I also want to confirm that Alice's own voice row shows the play glyph `\uf04b` before its play button is pressed. That row would otherwise go unchecked. Screenshots of the open panel and of the GIF thread will make failures easier to read.